The main canvas class is full of bare numbers whose meaning is hard to read: a component-type check against 4 for drop-downs, text-field type and input-mode arguments passed as plain 1, exception-handler message codes passed as literal bytes such as 3, 6, 10 or 13, the carrousel image count written as 9 in two loops, and a 100 ms sleep in the refresh loop. Each use should refer to the existing named value for that meaning, so the code explains itself and cannot drift from the definitions elsewhere. Runtime behaviour must not change at all.

Today the canvas compares `currentComponent.typeOfComponent` against 4 in the paint loop, where drop-downs are held back and painted last, and compares `component.typeOfComponent` against 4 again in the down-key and up-key handling. Elsewhere the same file already compares against `CommunitiesLogoComponent.COMPONENT_TYPE_COMMUNITIES_LOGO_COMPONENT`, so named component types are the established style and the drop-down checks are the exception. I'll switch them to `DropDown.COMPONENT_TYPE_DROPDOWN`. The control flow in `keyPressed` is tangled, with a negated compound condition around the drop-down case, but I'm only replacing operands here, not restructuring.

The `CustomTextField` constructor calls have two anonymous values. The last argument, `(byte) 1`, is what makes a field a password field, and it appears in the sign-up/login form and the change-password screen. The input-mode argument, `1` in place of the usual 255, is what restricts the phone number and cache setting fields to digits. I'll use `CustomTextField.TYPE_PASSWORD` and `CustomTextField.INPUT_NUMERIC`. The first replaces a byte cast, so the constant has to be a byte, or at least fit where `(byte) 1` fit. The second replaces an int. I'll confirm both declarations and values before relying on them.

The exception-reporting calls are the densest part. `MyZenExceptionHandler.exceptionSevere` receives 3, 6, 10, 11, 12, 13, 14 and 15 as raw codes. I'll map them to `EX_TEXTAREA_NULL_POINTER`, `EX_SEARCH_NULL_POINTER`, `EX_POST_COMMENT_NULL_POINTER`, `EX_OPENING_BROWSER`, `EX_TEXTFIELD_NULL_POINTER` and the three `EX_TEXTAREA_*_EMPTY` codes for username, password and phone number. In the login branch the local `byte message` gets assigned these constants directly, so they must be declared as byte or as int constants whose values fit in a byte. If they were non-constant ints, the assignment would fail to compile. The mapping has to match each existing number exactly. In the account-setting path the `NumberFormatException` from parsing the cache value currently reports code 12. It keeps reporting `EX_TEXTFIELD_NULL_POINTER`, the same code, because I'm not changing which message users see.

Two values are local to this class. The carrousel loaders loop `i < 9` over both `carrouselImages` and `carrouselSmallImages`. Those loops should use `NUMBER_OF_CARROUSEL_IMAGES`, which probably also sizes the arrays, so the bound and the allocation can't disagree. The refresh thread sleeps 100 ms while the canvas is focused. That should read `sleepTime`. I still need to check that both are declared in this class with the values 9 and 100. If `sleepTime` turns out to be a mutable field, I need to know where else it's written, because that would quietly change the refresh timing.

I'm deliberately not touching the other literals nearby: the `(byte) 5` field kind, the 255 input mode, the `(byte) 0` plain-field type, and the `-1` argument. That keeps the change contained to places where a named value is known to exist. Inventing constants for the rest would mean editing other classes, and I'm not doing that here. Since the dependent classes aren't being modified, every referenced constant must already be public or package-visible there, and a compile will confirm that.

Testing is about equivalence. The build must compile, which proves the constants exist with compatible types. A quick check should assert that each constant equals the literal it replaces: drop-down type 4, password type 1, numeric input 1, the exception codes as listed, image count 9, sleep 100. Manually, I'd check that drop-downs still paint on top and still take up/down keys when open, that password fields mask input, that the phone field accepts digits only, and that empty login fields still produce the username, password and phone-number messages.